When the comments screen is rotated after its first page has loaded, the list comes back correctly without a new network call. But scrolling to the end of that list no longer loads the next page, even when the server said more comments exist. Readers who turn their device partway through a long thread get stuck at the first page and can't reach older comments. After a configuration change, paging should keep working exactly as it did before the turn. A test should cover rotating and then scrolling to the end.

Today the activity hands only the comment list, retainedComments, across a configuration change through onRetainCustomNonConfigurationInstance. On restore it checks whether lastCustomNonConfigurationInstance is a MutableList, hides the progress bar and gives the list to mAdapter. It does not call fetchComments, which is the intent. The problem is that commentsPage, the last page received with its hasMore flag and cursor, is not carried over. The recreated activity starts with commentsPage unset. So when the reader reaches the bottom, the load-more logic probably sees no page and no cursor and fetches nothing. I still need to confirm how the end-of-list trigger reads commentsPage, but that is the likely cause.

The smallest fix is to retain both values together as a Pair of the comment list and the CommentsPage, and unpack both on restore. I could instead save the cursor in onSaveInstanceState. But the list is already retained as a live object rather than serialized, so keeping the page beside it is consistent and avoids making CommentsPage parcelable. The pairing must still return null until a non-empty first page exists, so retainedComments?.let wraps it. commentsPage may itself be null, so the cast on restore has to allow null. The type check on restore changes from MutableList to Pair. If it kept the old check, a Pair would fall through to fetchComments and cause a network reload.

The test serves a first page of ten comments with hasMore true and cursor p2, and stores the second page under the query URL with that cursor. It waits for ten rows, recreates the activity, and gets the new instance from the Robolectric controller through reflection. On that instance it checks that all ten rows are shown. It then binds row 9 and waits until b1 from the second page appears.